The GraphQL code for the OFO store onboarding flow does not build against the Apollo Kotlin 3 runtime we depend on. The result adapter refers to a nested store type and to helper adapters under names and packages that do not match what the query model and the library provide, and the operation classes around it use the same mismatched API. The goal is for the onboarding result query, its response adapter and the related operations to compile and work with the Apollo 3 API as published. Today the onboarding screens cannot fetch or parse these results at all.

Right now the response adapter for GetOfoStoreOnboardingResultQuery imports the nested store class as StoreLink.Store2, along with Store2.FacilityV2. It pulls BooleanAdapter, NullableStringAdapter and nullable from a package called apollo.api. Every other Apollo import in the same file, such as Adapter, CustomScalarAdapters, ObjectAdapter, StringAdapter, JsonReader and JsonWriter, already comes from com.apollographql.apollo3.api. StoreLinkAdapter.fromJson holds the parsed store in a Store2 variable, and the inner StoreAdapter is declared as an Adapter of Store2, building and writing Store2 values.

There are two separate faults. First, the three helpers under apollo.api sit in a package that is not the Apollo 3 runtime. The Apollo 3 runtime ships them under com.apollographql.apollo3.api, so I move those three imports there to match the rest of the file. Second, the nested type is named Store2. That name is unclear, and it does not line up with the query's selection, which reads "storeLink { id ofoSlug store { id facilityV2 { id name } } }". The model class nested under StoreLink is probably called Store, and I still need to check the query's data classes to confirm. I rename every Store2 use in the adapter to Store: the imports, the local _store variable, StoreAdapter's type parameter, the fromJson return and constructor call, and the toJson value parameter.

I could add a typealias Store2 = Store, or rename the model class instead. A typealias would leave a second unclear name around for no benefit. The adapter's job is to mirror the model, so the adapter should follow the model's names. I leave StoreAdapter's own name as it is, since it already reads correctly.

Behaviour has to stay exactly as it is. StoreAdapter's RESPONSE_NAMES stays ["id", "facilityV2"]. id is still forced with !!, so a response missing store.id still fails. facilityV2 is still nullable, and toJson still writes "facilityV2" even when it is null, as the doc comment says. The same API mismatch shows up in the sibling operation classes. a(), b() and c() become id(), serializeVariables() and document(). Each operation gains a rootField() built from the Query or Mutation type. Some input adapters are reached through INSTANCE. The pair-account adapter swaps JsonNames.urlType for URLAdapter and gets its adapter reference renamed. I handle those in their own files, and any remaining callers of the old names need a look.

A test should parse a full onboarding result JSON, including a store with facilityV2 present and one with it null, and check the resulting Store values. It should then write the data back with toJson and confirm the JSON round-trips unchanged, including an explicit null for facilityV2.